The match center should list every tournament playing on the selected day. Today the repository filters the request by passing the stored settings time zone and the caller's time zone as the second and third arguments, so the match center does not receive the full day's tournaments.

Right now `loadTournamentsWithMatches` reads `settingsLocalSource.getTimeZone()` inside `resultHandler.catchingResult` and passes it, together with the caller's `timeZone`, as the second and third arguments to `matchCenterNetworkSource.loadTournamentsWithMatches`. Those two positions are really the country and tournament ids, not time zones. So the query gets narrowed by values that were never meant as filters. The fix is to send empty strings in both positions. That way no country and no tournament is selected, and every tournament of the day comes back. The KDoc needs rewriting to say this and to note that time zones are not part of the query.

Once the settings read is gone, there is nothing left to protect by reading it inside the guarded block, so that comment goes too. The `timeZone` parameter stays in the signature for now. Whether callers or the interface should drop it, or whether `settingsLocalSource` is still used elsewhere, still needs a look. A test should check that the network source receives `selectedDate`, "", "", and `live` unchanged. It should also check that the settings time zone is no longer read. Finally, it should confirm that success and failure results still pass through the logging step to the caller.